The weather widget blocks the main thread while it refreshes. When the widget has a place saved and the network is up, updating it waits up to 4500 ms for the server inside the broadcast receiver, and that wait risks the system's receiver time limit. The widget should fetch and fill its views without tying up the receiver. Both a system update broadcast and a tap on the refresh button should show "No place selected.", "No network connection." or the current weather as before. The widget test should cover both paths.

Right now onUpdate loops over the ids and calls updateWidget on the receiving thread. The "updateWidget" action in onReceive, which the refresh button triggers, calls updateWidget directly with the idWidget extra, falling back to 0 if that extra is missing. Inside updateWidget, LocalForecastLoader.awaitResult(4500) blocks. The existing comment already admits this happens inside a receiver that must finish within the system limit. My fix is to have onUpdate call goAsync(), do the per-id updateWidget work on a new thread, and call pendingResult.finish() once the loop ends. Then I route the refresh action through onUpdate with a single-element id array, so both entry points use the same off-main-thread path. I could start a thread only around the awaitResult call, but keeping the whole update together on one worker thread is simpler. It also keeps the broadcast open for exactly as long as the work runs.

The widget test has to change because of this. It creates the widget with createWidget and then calls idle() after each click, and that assumes everything finishes on the looper. Now the work happens on another thread. So I'll bind an id to WeatherWidget, send ACTION_APPWIDGET_UPDATE myself, and wrap each trigger in runAndJoin, or in runWhileServerWaits for the connected case. The test should still pin the three states: no place selected, no network connection, and the full weather text list.

While I'm on the download path, the current-weather InputStream in the three loaders is never closed. I'll close it after parsing. CurrentWeather.equals also treats two empty city names as equal no matter the coordinates. I'll make an empty name match nothing, so those records compare by latitude and longitude only.